In the replace-iDAM dialog, pressing OK while a DAM discovery is still running can hang the dialog or the whole UI. The OK action asks discovery to stop and then waits in a loop for a stop or interrupt callback before sending the new configuration. If that callback never gets a chance to run, or its result is never seen, the dialog freezes. Pressing OK during discovery should end discovery and then send the updated UID configuration exactly once, without blocking the UI.

Today the OK handler puts the new UID into the config from getConfig. If mIsDiscovery is set, it calls mCu.discoverDamStop() and then spins, sleeping 10 ms, until mIsDiscovery turns false. Only then does it call configSet and dispose. The flag is cleared in the stop and interrupt callbacks, which also touch Swing components (mProgress, mBtnNewButton). That suggests the callbacks probably run on, or are posted to, the event thread. If so, the busy-wait on the event thread blocks the very callback it waits for. Separately, mIsDiscovery is a plain field, so a loop on one thread may never see a write from another.

Making the flag volatile alone would not fix the case where the callback is queued behind the waiting handler. So I want to stop waiting altogether. When OK is pressed during discovery, I store the config as pending and request the stop. I return unless the flag is already false, and in that case I finish right away. Both callbacks then try to complete the pending OK. The pending config is read and cleared under a lock, so configSet and dispose happen exactly once. This holds even when the callback fires inside discoverDamStop or between the request and the flag check. A normal stop or interrupt with nothing pending finds null and does nothing. Whether dispose is fine when a callback arrives off the event thread still needs a look.

Tests should cover four things. OK during discovery must send the config only after the stop or interrupt callback, and only once. OK when not discovering must send immediately. A callback with nothing pending must not send anything. A callback fired synchronously from discoverDamStop must still produce exactly one configSet.